In the info list, each item's subscribe button decides between "add" and "cancel", and which request to send, from the item's generic "selected" flag. That same notion of selection is used for highlighting menu entries. Subscription state needs its own meaning so the two cannot be confused or overwrite each other.

In `InfoAdapter` today, `item.isSelected()` does two jobs. It picks the button background, `subscribe_cancel` or `subscribe_addbtn_selector`. It also picks the style passed to `subscribeHelper.toggleSubscribe`: 2 cancels and 1 adds. When the handler gets the result back, it calls `setSelected(true)` for style 1 and `setSelected(false)` for style 2 on `items.get(msg.arg2)`. Any other style is ignored. "Selected" reads like UI selection, and the new left-grid adapters (`LeftGridAdapterTwo`, `LeftGridAdapterThree`) use that word for highlighting. So the meaning is ambiguous and easy to misuse. I could keep `isSelected` and document it, but the ambiguity would stay. A dedicated subscribed flag states the intent.

The item model needs `isSubscribed`/`setSubscribed` and a field behind them. Whatever code fills that model, probably the response parsing, has to set the new flag. I also need to check every other caller of `setSelected` that really means subscription. A test should check three things. After a reply with arg1 1, the item at arg2 reports subscribed and shows the cancel drawable. After a reply with arg1 2, it goes back. Clicking a subscribed item sends style 2.